The word-list sort binding, like several other generated binding classes, refers to an unclear lifecycle type, `androidx.lifecycle.j0_2`, and reads the word count through an unclear `f()` method. It should use the standard lifecycle `MutableLiveData` and its `getValue()`. That way the bindings compile against the real library and can be read and maintained.

Right now `onFieldChange` casts the slot-0 object to `j0_2<Integer>` and hands it to `onChangeViewModelWordsCount`. That method sets dirty bit 0x1 only when `fieldId` is 0. During the rebind, the count is read with `viewModelWordsCount.f()` after a null check. The comment next to that read says "read viewModel.wordCount.value", so `f()` is plainly the value getter, and `getValue()` is its counterpart. I type this as `MutableLiveData` rather than the plain `LiveData` base, which another binding uses for a read-only field. The view model's word-count getter probably exposes a mutable holder, but that still needs a look so the cast doesn't fail at runtime.

The rest of the method stays as it is: the null guard, the `fieldId == 0` check and the 0x1 dirty bit. The same substitution is needed in the assignment tabs, bookshelf, assignment detail and roleplay bindings, including `r(...)` becoming `setValue(...)` on the two-way tab callback. Beyond compiling, a test should check that changing `wordCount` triggers a rebind of the count-dependent views, and that a null holder or a null value doesn't crash.